The generated data-binding classes for the dashboard screens and rows call static helpers on ViewDataBinding under the names `m` and `g`. These names are unclear and probably do not match the helpers the data-binding library provides under readable names. Inflating or binding these layouts should go through the library's normal inflate and bind helpers, so the classes compile against it and stay readable.

In ActivityDashboardCountBinding, both `inflate` overloads pass through to `ViewDataBinding.m`. One passes the caller's root and attachToRoot unchanged. The other passes a null parent and false. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, layoutId)`. It is unclear what `m` and `g` are. From their argument lists they look like the library's `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`, so I will call those by name. The arguments, their order, the layout id R.layout.activity_dashboard_count and the cast all stay as they are. Only the target method name changes. I am not adding local wrappers with the short names. A wrapper would keep the unclear names and add indirection the generated code does not need.

The same swap has to happen in every sibling binding: the paid, review and rejection rows, ActivityDashboardBudgetBinding and ClientInfoLayoutBinding. ClientInfoLayoutBinding keeps its explicit cast on the inflate result. I still need to search the rest of the project for remaining `ViewDataBinding.m` or `.g` calls. A test should check that each `inflate` variant returns a binding whose root came from the matching layout. It should also check that the null-parent overload returns an unattached view. Finally, it should check that `bind` on a view inflated from this layout returns an ActivityDashboardCountBinding without a ClassCastException.